Ground enemies such as the jeep, which get reused after dying, have two problems. First, if one is released without ever having died, release crashes because it has no explosion. Second, once an enemy dies and is reused, its wreck and fire art can come back still faded from the last death. Each new death's explosion should also stop leaking the previous one. Pooled enemies should release and respawn cleanly.

In JeepEnemy the explosion is only created in triggerDeath. release() calls explosion.release() without checking it, and its doc comment says it must not run on a jeep that never started dying. Any pooled or unloaded jeep that was never killed therefore throws on release. triggerDeath also assigns a new ExplosionB every time, so a reused jeep that dies again drops the old explosion without releasing it. resetArt restores alpha and position only for the wheels. The death animation probably also fades dMain, dRoof, fireA1 and fireA2, judging by how the sibling enemies describe it. On the next death those parts could show up already transparent.

I'm guarding release() with a null check rather than creating the explosion up front in the constructor. That keeps allocation in the same place and costs nothing. In triggerDeath I release any existing explosion before making a new one. In resetArt I restore alpha to 1 on dMain, dRoof and both fires. The tank, armour and truck enemies get the same three fixes. A test should release a never-killed jeep without an exception, and should check that after die, reset and die again every wreck part starts at full alpha.